The friend list keeps its pending world-login notices in a bare sentinel ring. Any code that shows those notices has to walk the ring and unlink entries by hand. It also cannot safely remove the notice it is looking at while it walks. I want the pending notices held in a proper queue that can be walked oldest first, where a shown notice can be dropped mid-walk and the walk carries on.

Today FriendList owns a raw ListNode sentinel. The constructor and clear(int) each wire its next and previous back to itself. A private-ish queueLogin splices a WorldLogin onto the tail by hand. Nothing helps with walking the ring. A consumer that displays notices and unlinks each one once shown loses its place unless it saves the successor first, and every caller has to remember that. I'll move the ring into a small queue type, LinkedIterator, that owns the sentinel and a cursor. first and next store the node after the one they return, so the caller may unlink the returned node and the walk goes on. addLast replaces queueLogin. clear unlinks every node rather than just resetting the sentinel, so stale nodes aren't left pointing into it, and it also drops the cursor. I could have added helper methods to FriendList itself. The walk-with-removal pattern isn't specific to friends, though, so a reusable type is cleaner.

Edge cases: an empty queue returns null from first. addLast on a node already queued unlinks it first, which depends on previous being null for fresh nodes. Readers of FriendList.list elsewhere probably touch .next and .previous directly and need a look, since the field type changes. Tests should pin down oldest-first order, unlinking during a walk, and clear leaving the queue empty.